After moving to a newer libGDX release, the code no longer compiles. The framebuffer factory call it uses is gone, and InputProcessor now declares its scroll callback with two float amounts rather than a single int. The screen and input classes need to build again against the new API.

ScreenGame creates its transition framebuffers, fboCurrent and fboNext, with the static FrameBuffer.createFrameBuffer using RGB888, the screen size and no depth. It also implements InputProcessor with scrolled(int). In the updated libGDX, scrolled takes (float amountX, float amountY), so the old override no longer matches. The framebuffer factory I call is probably unavailable as well. I'll build both buffers with the FrameBuffer constructor, passing the same format, width, height and false. The surrounding try/catch stays, so a failure to create a buffer is still swallowed, as the existing comment about later transitions expects.

I'm keeping scrolled returning false, because the class never used scroll input and doesn't need to handle horizontal scrolling now. PickController has the same problem and needs the same signature change. Any other InputProcessor implementations in the project still need checking. The real test is a clean compile. After that, a quick run should confirm that screen transitions still render through the framebuffers.